When a user tops up through WeChat Pay, the amount charged can come out one cent short. For example, entering 1.05 may send 104 cents. The cents sent to the payment call should match exactly the amount the user typed.

Right now TopUpActivity reads the text from etMemory and parses it with Float.valueOf. It multiplies by 100 and casts the result to int before passing it to presenter.wechatPay. The existing comment already admits the cast can round down. A float cannot hold most decimal amounts exactly, so 1.05 times 100 can land just under 105. The int cast truncates that to 104. The fix I want is Math.round on the same product. With a float argument it returns an int, so wechatPay's parameter type stays the same and the call site barely changes.

Parsing into BigDecimal would be more exact. That would cost more code, though, and for two-decimal amounts in a realistic range rounding to the nearest cent is enough. The empty-input branch and its toast stay as they are. A test should type values like 1.05 and 0.29 and check that wechatPay receives 105 and 29.